In the clinic card picker, tapping one family member and then tapping another leaves the first member's radio still checked. Two members look selected, and because rows are recycled, stray checks can also show up on other rows. Only the last tapped member should show as selected.

Right now the row click handler in PatientListAdapter only calls setChecked(true) on that row's own selectRadio, then tells the listener. The adapter has no record of which patient was chosen. getView never sets the radio state, so a radio that was checked once stays checked on the view. A recycled convertView also carries the old check over to whatever patient it now shows. I could try to find the previously checked row and uncheck it directly, but rows are recycled, so holding on to a view reference is fragile.

Instead I'll keep the chosen ClinicCard in a field. In getView I set each radio from whether patient == selectedPatient, which fixes recycled rows too. On click I store the patient and call notifyDataSetChanged so every visible row redraws. That comparison is by reference, which I think is fine because the same list objects are used. A test should tap row 0, then row 1, and then check that only row 1's radio is checked.